In the photo picker popup used for permissions, the two options are crossed. Tapping "album" asks for camera permission and starts the camera flow, and tapping "camera" asks for storage permission and starts the gallery flow. Each option should request its own permission and open the matching source.

In showPermissionDialog, the PhotoPickerPopup handlers are registered the wrong way round. The block given to setOnAlbumClick calls PermissionX with Manifest.permission.CAMERA among its permissions, so it is the camera flow. The block given to setOnCameraClick requests WRITE_EXTERNAL_STORAGE, which is the gallery flow. The bodies themselves look consistent with their permissions. Only the binding is crossed.

The smallest fix is to swap the two setter names. That attaches the CAMERA block to setOnCameraClick and the storage block to setOnAlbumClick, and leaves the permission and launch logic as it is. Moving the bodies between the handlers would be a larger edit for the same result. I should still check that PhotoPickerPopup wires its album and camera views to the callbacks whose names match, because a mix-up inside the popup would undo this. A test, or at least a manual check, should confirm two things. Tapping camera must prompt for CAMERA and open capture. Tapping album must prompt for storage and open the gallery.